The air traffic uploader always sends blackbox data to the fixed built-in upload address. Testers and developers cannot point it at a staging or local server without rebuilding. It should be possible to override the upload endpoint at runtime, with the current default kept when nothing is configured.

Right now both upload paths in AirTrafficUploader build their URL straight from the UPLOAD_URL constant before opening the HttpURLConnection. That means every run, including test runs, talks to the production endpoint. The easiest override that needs no new configuration plumbing is a JVM system property, freeflight.blackbox.url. It is read with UPLOAD_URL as the fallback, so default behaviour is unchanged when the property is unset. I could turn the constant into an injected field instead, but the class probably gets built in places I'd then have to touch. A system property also lets test harnesses set the endpoint without changing any call sites.

Both places that build the URL need the same lookup, or one path would still go to production. If the property is set to an empty or malformed value, new URL throws MalformedURLException. I think the existing try block already handles that the same way it handles other connection failures, but I still need to check that. A test should set the property to a local server, check that both upload methods hit it, then clear the property and confirm they fall back to UPLOAD_URL.